The ad-dialog request and stats endpoints in RequestParams are called over plain http. The assembled request parameters, which carry the device's ids, are written to the log on every build. These requests should go over https, and the device's ids should stay out of the release logs.

RequestParams holds REQUEST_AD_DIALOG_URL and COUNT_AD_DIALOG_URL as http addresses. The method that builds the parameter string ends with an unconditional Log.e of the whole string. That string is built from values such as the game id and the other device details, so the ids land in logcat in every build. The fix is to switch both constants to https. The log line gets guarded by a private static isDebug that defaults to false, with a comment saying why. I keep the returned string exactly as it is, because callers still need the full params. Dropping the log line entirely would lose a useful debugging aid. The guard keeps it available for a debug build.

The same leak probably exists elsewhere. JoyAd's putstats url moves to https as well. UnionsUtil.noticeServer logs the full url, so it should log only the part before the query. JoyAd's early return when the network is unavailable should also reset isInitialing. The Robolectric PromoDialogTest should expect the https putstats url. It probably needs Conscrypt turned off for https under Robolectric. It should still check that the POST to COUNT_AD_DIALOG_URL carries the expected counts.